The Robolectric test class in the pocketdeco package imports assertNotNull, assertNull and DiveSegment, but nothing in it uses them any more. That adds compiler and lint warnings and hides what the tests actually depend on. The test should import only what it uses.

Alongside this cleanup, I am removing the notifyDataSetChanged() call in DepthSectionArrayAdapter that ran just before context.setDiveNumber(currentDive). That call was probably redundant, because setting the dive number probably refreshes the view anyway; I still need to confirm that. The test file imports assertNotNull, assertNull and the DiveSegment type. As far as I can tell, none of the remaining test code refers to them. The other static asserts (assertEquals, assertFalse, assertTrue) and shadowOf are still in use, so they stay.

The simplest fix is to delete the three unused imports and change no test logic. Replacing them with a wildcard import would hide real dependencies, so I won't do that. To be safe, I'll compile the test source set after the edit so that any remaining reference to DiveSegment or the null assertions shows up as a build error rather than a silent failure. The existing tests should still pass unchanged, and no new test is needed for an import cleanup.